The SignPlateBlock source is cluttered with redundant casts to class_2680 and with an explicit class_2769 array passed to the state builder. This noise, and the import that only exists to support it, makes the block harder to read and review. It should be tidied to idiomatic Java with no change in behaviour, consistent with the cleanup being done across the other block and registration classes.

Right now the constructor sets the default state through a doubly cast expression: method_11664() is cast to class_2680, method_11657(FACING, north) is called on it, and the result is cast again. method_9605 and method_9598 each cast the result of method_11657 back to class_2680. method_9515 wraps FACING in a new class_2769[] before passing it to method_11667. These casts are probably unnecessary because method_11657 on a state already returns that same state type, and method_11667 probably takes varargs. The class_2769 import is used only for that array. I plan to remove the casts, pass FACING directly, and drop the import, which is the same change RoadLineBlock receives.

I am keeping behaviour identical. FACING still defaults to north. Placement still uses the opposite of the placer's horizontal facing. Rotation still goes through rotation.method_10503. The property is still registered in method_9515. I am not touching logic such as the facing computations, because this is only a readability pass. The compiler is the main check here: if a cast was actually needed, the build will fail. After that, a quick test should confirm that a freshly placed sign still faces back towards the player, that the default state is north, and that rotating a structure still turns the sign clockwise one step per quarter turn.